The detail mapper no longer builds after the response and model classes move to lowerCamelCase property names and the date-formatting and UI-model signatures change. It must map detail responses to the detail UI model again, with the same output as before: the same formatted display date, call-to-action list and image list.

The mapper fills the detail UI model from a DetailResponse. Most fields are read by their bare names, such as zoneId and title, so it probably works inside a scope on `type`. The date expression trims the raw DisDate and swaps "T" for a space. It then cuts a range that depends on the index of "+", and ends by calling getStrTimeForView as an extension on String. That range start reads the bare `disDate`, while the rest of the chain reads `type.disDate`. With the response properties renamed, I want every reference to point at `type.disDate` explicitly. getStrTimeForView is probably now a plain function that takes the string, so I call it inside a `let`. The named arguments `cta` and `imagesList` also need to match the UI model's parameters, which are probably `CTA` and `imageArray`. I'll update the comment that names the field too.

The behaviour must not change. The CTA list is still mapped item by item through mapperCTA. Only content items with key 1 go into the image list, in their original order. A null value still becomes the text "null". A test should map a sample response and check three things: the formatted date, the CTA count, and the image list contents and order.